The A4 Excel print screen wires its views and click handlers with hard-coded numeric resource IDs instead of named `R.id` references. Those numbers are assigned at build time and shift whenever a resource is added or removed, so any layout change can quietly bind the wrong view or break a click. The numbers also make it impossible to tell which control a field or `switch` case refers to. Covered controls include copies, density, paper type, print mode and length selection. These bindings and click cases should refer to their views by name, with the screen behaving exactly as it does now.

Today the activity's `@BindView` fields, its two `@OnClick` arrays and the `switch (view.getId())` cases in `onViewClick` and `onViewAntiShakeClick` are all keyed on literal integers. Examples are 2131363818 for the reduce button, 2131363606 for add and 2131366740 for thin density. These only work while the generated resource table keeps handing out the same values. Adding one id anywhere in the project can move them, and then Butter Knife binds a different view, or a required lookup fails, or a case silently never matches. They also make the code hard to review. You have to already know that 2131367133 means `mTvMoreSettings` to follow the `onMoreSettingsClick` path.

The fix is to replace each literal with the matching `R.id` name. The field names give the mapping: `mLlPaperA4`, `mTvTextPrint`, `mTvCopies`, `mLvPrintTyper`, `lvTwoFacePaperTip`, `tvFoldPaperTip`, `mSwitchWechat` and so on. The one irregular name is `mTvFoldPaperP90`, which should bind `R.id.mTv_fold_paper_p90`. That only works if the layout declares exactly that spelling. For each name I still need to confirm the id exists in the layout this activity inflates, with that exact case. A typo here does not stay quiet: it either fails to compile or binds the wrong view.

The same id has to appear in three places, and all three must agree: the field's `@BindView`, the `@OnClick` array entry and the `case` label. If the reduce button's `@OnClick` entry used one name and its case another, the click would reach the handler and then drop through without changing the copy count. So I am converting the annotation arrays and the case labels together with the fields, not only the fields.

I am not rewriting the handlers as if/else chains, even though non-final ids would normally push toward that. Both the annotations and the `switch` need compile-time constants. `R.id` fields in the application module are probably final, but that depends on the build configuration, so it needs a check. If they turn out not to be constant, the compiler will say so and I will revisit. Leaving the control flow alone keeps the behaviour identical.

A few values stay numeric for now: 2131366510, 2131364399, 2131367776 and 2131364502 in the click arrays and cases, and the 2131558448 layout id returned just above `onViewClick`. I can't yet match them to a declared view name with confidence, so they still need a look before they can be converted. Guessing a name could route the watermark toggle or another click to the wrong control. The other binding classes in the project, which already use named ids, are having those ids renamed in the same effort. Whatever this activity's binding resolves against has to agree with the names I choose.

A test should inflate the screen, bind it, and check that every converted field is non-null and of its declared type. It should then click through each converted view and confirm the right branch runs. From 98, add gives 99 and then disables add. Reduce at 1 leaves the count at 1 and dims to 0.2 alpha. Thin, medium and rich store `mDensityType` 0, 1 and 2 under the CHROMA key plus "46". Clicking an already-selected A4 length or physical length does nothing. Each paper-type click is skipped only when that type is both current and selected.